BaseInflaterView still uses the old account-preferences helper from the common package and the old request-runner methods `get` and `post`. The shared helpers have been reorganized, and the base activities have already moved to the new names. This view needs to follow so it compiles, and so its preference reads and network calls go through the same helpers as the rest of the app.

Right now BaseInflaterView imports AccountPrefsHelper from the common package. It builds its SharedPreferences through `getSharedPreferences`, sends JSON requests through `taskRunner.get`, and sends multipart requests with params and files through `taskRunner.post`. The helper now lives in the config package and exposes `getPrefs`, and the request runner's methods are `getJson` and `upload`. BaseActivity, BaseFragmentActivity and ImageViewDataActivity already use those names. Probably the old ones are gone, so this class no longer builds until it is updated.

The fix is a straight rename with no change in behaviour. I repoint the import, call `AccountPrefsHelper.getPrefs(context)`, and route the two request methods to `getJson` and `upload` with the same arguments. I could keep thin wrappers under the old names, but the other base classes already call the new API directly, so matching them keeps things consistent. I still need to check that `getPrefs` returns the same preference file the old accessor did, or stored account values could go missing. A simple check is that a subclass still reads saved account keys and that an upload still sends its files and params.